The list adapter's icon lookup is named setIcon, yet it sets nothing: it looks up and returns a drawable for a package name. The misleading name makes the bind code harder to read. It should carry a name that says it fetches the icon, with behaviour left unchanged.

Today getView calls setIcon(pakagename) on every bind, recycled rows included, and passes the result to holder.imageView.setImageDrawable. The method builds a Drawable from the context's PackageManager and returns it. Per its doc comment, it returns null when the package has no launch intent or is not installed, and that leaves the row image empty. Nothing in the method mutates adapter state, so the "set" prefix reads as a setter when it is really a getter. I rename it to getIcon, keep the same signature, and update the one call in getView. The body and the null-return contract stay as they are.

The method is public, so other classes may call setIcon. I still need to search the project for callers and update them, or the build breaks. A test is hardly needed for a rename. At most, a check could confirm that getIcon returns null for an unknown package name.